The special offers test does not reliably start from a logged-in app, and its balance check after activating an offer is untrustworthy: it reads the discount price from the first row's binding after the list has already shrunk, so it may compare against another offer's price. The test should start logged in itself and check the balance drop against the price of the offer that was actually activated.

Right now the test opens the special offers screen straight from the home menu and assumes the app is already launched and logged in. The other screen tests, such as the roaming one and one of the settings ones, call launchAndLogin() themselves at the start, so this test probably needs the same call to have a session before openFromHomeMenu("special_offers"). I will add it as the test's first step rather than rely on setup in MenuScreensTestBase.

The balance check has a subtler problem. After tapping offersActivate, the activated offer leaves the list and the adapter count drops from 2 to 1. The ItemShakeSpecialOfferBinding for row 0 is likely reused for the remaining offer, so calling first.getModel().getSpecialOffers().getDiscountPrice() afterwards may return the other offer's price. I will read the price into a local int before the click and use it both for the "֏" label check and for the expected balance. The name is already captured up front in the same way. The test should still check that the displayed price matches the model, that one offer remains and it is not the activated one, and that the balance dropped by exactly the captured price.